The init-result listener for ad loaders uses a raw Map for its loader-to-Checker results. Its callback parameters carry the meaningless names message and message1. Readers can't tell what the map holds or what the two strings mean. Typing and naming should make this clear without changing behaviour.

AdLoaderManagerListenerLambda holds the manager, a shared boolean[] of flags, the slot index, the AdLoader and a results map. onResult forwards all of it, plus the Checker and two strings, to AdLoaderManager.handleInitResult. The map is declared raw, so nothing states that it maps AdLoader to Checker. The two strings are called message and message1, which says nothing about their roles. I'll declare the field and the constructor parameter as Map<AdLoader, Checker>. I'll rename the callback strings to tag and errMsg, which is what the callers probably pass.

Parameter names in an override don't affect the LoadListener contract. The generic type does matter: the constructor now needs a typed map from AdLoaderManager, and handleInitResult's signature still needs a look to confirm it accepts this type without unchecked warnings. Other files in the same cleanup are getting similar generics and direct field access. A test should check that onResult still forwards the same flags array and map instances, unchanged.